In the comments-of-comments adapter, the local variable that holds the number of replies to a comment is named `likes`, although it comes from `getComentariosPostagem()` and feeds the "Comentar : (n)" label. The misleading name should be fixed, with no change in behavior.

Inside the listener in `AdapterComentarioDoComentariosPostagem`, when the snapshot has a "comentariosPostagem" child, the code reads `getComentariosPostagem()` from the `ComentarioDoComentarioDeFa` value. It puts the result in an int called `likes` and writes "Comentar : (n)" into `textComentarComentDoComent`. The name is probably left over from copying the likes-counting logic. It suggests the label shows a like count, which makes the code harder to follow next to any real like handling.

I'll rename it to `qtdComentarios`. That matches the Portuguese naming in the rest of the file and says what the value actually is. This is only a local rename, so nothing outside the block needs to change. The `hasChild` check, the text format and the empty-string fallback all stay the same. Any test would just confirm that a count of 3 still renders "Comentar : (3)" and that a missing child still gives empty text.